The coroutines that load pets for the expel, shower and home screens cast the host's viewModel to HomeViewModel before reaching petDao. The cast is noise and hides the real type. Drop these redundant casts and the imports they need, so the code reads plainly.

In ExpelLoadPetsCoroutine.run, the DAO comes from (activity.viewModel as HomeViewModel).petDao, and HomeViewModel is imported only for that cast. The same cast appears in HomeShowPetsTask, InitPetCoroutine and ShowerInitCoroutine. Dropping it only compiles if each host's viewModel property is already typed as HomeViewModel, or as something that exposes petDao. I still need to check how ExpelActivity, ShowerActivity and HomeFragment declare it, probably through a generic base class. If one of them declares a wider type, removing the cast would break the build rather than simplify it.

Behaviour should not change. findAll still runs on the caller's dispatcher, and UI work still waits for the switch to Dispatchers.Main. While I'm at it, I'll remove the needless parentheses in AddPetSaveClickListener and the needless this@ShowerInitCoroutine qualifier. No new test is needed; a clean compile plus the existing screens still loading pets is the check.